The directory manager has several logic faults. On first use, base-DN lookup can run before a message handler exists, so any keyed message it builds then fails. File-extension comparison checks the wrong name's length before taking the second extension. Bind-request gathering reuses the total request set from an earlier configuration even though each configuration's filter differs. Trimming a DN down to its sysplex part can stop partway. Each should behave correctly so messages, sorting, bind results and DNs are right.

In getInstance, cvTrace is assigned before getBaseDn runs, but cvMessageHandler is assigned only in the constructor, which comes after. Anything in getBaseDn that builds a message from a key probably meets a null handler on the first call. I'll set cvMessageHandler in getInstance next to cvTrace and keep the constructor's assignment, updating its comment so it no longer claims to be the only place. The extension comparison has a copy-and-paste slip: the guard for extension2 tests fileName1.length(), so a short fileName2 can still be passed to substring. I'll make it test fileName2.

In the bind-request loop, totalBindRequests is searched only while null and then kept for later configurations. But totalBindFilter is built from each configuration's id, so reusing the first non-empty result attaches another configuration's requests. The minimal fix is to clear totalBindRequests just before the null check in each pass so that check always searches again. Restructuring to drop the null check would also work, but clearing it keeps the surrounding flow unchanged. I'll rewrite the comment to say why it is searched anew. A test should use two configurations with different ids and check that each gets only its own total set.

For the sysplex trimming, the loop bound compares i, which grows, with getSize(), which shrinks as removeLeftRDN runs. The two meet early and stop the loop before it finishes. I'll change the bound to getSize() > 0 so the loop depends only on whether an RDN is left and whether the sysplex value is still there. That still guards against running on an empty DN. I should still check what the code after the loop expects of i, and test with the documented example DN.